The KPI chart in KpiFragment builds its bars with charting types and methods whose names are unclear (kh, StackedBarDataSet, O0). That makes the code hard to read and out of step with the other chart screens, which are moving to the charting library's own named classes. The bar data should be built from the library's standard entry and data-set types and their plainly named colour setter. The chart should look and behave exactly as it does now.

buildChartData currently collects ArrayList<kh> entries. Each entry has the index as x, the sales value as a float and the salesman's months as data. It sets each salesman's bar colour from appSettings.getColorSequence(), using the index while i is below the sequence size and otherwise cycling by modulus. Then it wraps the entries in a StackedBarDataSet and applies the colours through O0. None of these names say what they are. The sibling fragments (BeatWiseBilledOutletFragment, UnbilledBeatChartFragment, ServiceLevelFragment, CoverageProductivityDetailActivity) are switching to com.github.mikephil.charting BarEntry, BarDataSet and setColors, so I do the same here. I add imports for BarDataSet and BarEntry, change the list's element type and the constructor, and call setColors on the set.

I keep the edit narrow. The colour-cycling loop stays, including the comment that an empty colour sequence fails the whole build with no catch around it. CombinedChartData and its u(true) call stay too. BeatWiseBilledOutletFragment still uses the unclear x call on StackedBarData, so renaming every call is out of scope for now. I still need to confirm that CombinedChartData accepts a BarDataSet where it took StackedBarDataSet before, and that the months object still reaches the selection callback through the entry's data. A test should check that each bar's x, y and data come through unchanged, that the colours follow the sequence including the modulus wrap, and that the legend label is still R.string.incentive.